Replies to the cancel-security-phone IQ are parsed in the wrong mode whenever requests of both kinds are in flight: a parsed reply takes its query-or-cancel mode from whatever request was built last. Each reply should be read by its own content. When the server returns an error that echoes the original request, the echoed JSON should not be taken as reply data.

Right now isQuery is a static field, and only the request constructor sets it. parseChildElement branches on it, so a reply is handled as plain result text or as JSON depending on the most recent request built anywhere in the process. If a query and a cancel overlap, or if the last request was a different kind, the reply is misread. I'm making isQuery an instance field so a request keeps its own mode. Parsed replies don't come from that constructor, so the parser can't use the flag. Instead it decides from the text: if the trimmed text starts with "{", the reply is JSON, otherwise it's a result string compared against successValue. That fits the two reply shapes and needs no shared state.

The text check has one problem. An error reply contains a req element that echoes the request, and that JSON would be parsed as if it were the response. In the provider loop I skip a req start tag with nextText before TEXT events reach parseChildElement. Tests should cover a plain "success" reply, a JSON query reply, and an error reply with req, checking that responseJson is not filled from the echo.